The entry-set view of a SortedArrayMap wrongly reports that it contains an entry whose key is absent from the map whenever that entry's value is null. Such an entry should only be reported as contained when the map actually holds the key mapped to null, matching Map.entrySet semantics.

In the entry branch of MapView.contains, I look up the stored value with get(entry.getKey()) and treat the entry as present if storedValue == value, or if storedValue is non-null and equals value. The trouble is that get returns null both for a key mapped to null and for a missing key. So any entry with a null value whose key is not in the map passes the identity check and is reported as contained.

I keep the get-based comparison and only qualify the identity match: when value is null, I additionally require containsKey on the map. A non-null identical value is already proof the key exists, so I skip the extra lookup there. The equals branch is unchanged, since a non-null stored value implies presence. A test should cover a missing key with a null value, which must be false, a key explicitly mapped to null, which must be true, and ordinary non-null matches and mismatches, which must stay as they are. Other operations on the view, such as removal, may have the same null ambiguity and still need a look.